In the theme setup's light-theme branch, a local holding a new Typography is named defaultShapes. The name says shapes while the value is typography and is passed in the typography slot of MaterialTheme. This misleads anyone reading or changing the theme call. Rename it to say what it holds.

In the light-theme branch of AppThemeKt, darkTheme is set to false, a new Typography is stored in a local called defaultShapes, and it goes to MaterialThemeKt.MaterialTheme with lightColorScheme, null and the changed mask (localChanged << 6 & 0x1c00) | 0x180. The name points to the shapes argument, while the value is plainly Typography. A reader could wrongly think shapes are being set here and that the null slot holds typography. I'll call it typography so the name matches its type and its place in the call. This is a rename of one local only, so the argument order, the null slot and the mask all stay as they are.

Related files get the same cleanup: the ResetAction and FilterButtonContent fields become pickerState, hourState and minuteState, and the view models drop their needless (Flow) casts. None of this should change behavior, so existing theme tests should still pass. The only thing to check is that the light branch still passes lightColorScheme and a fresh Typography.